On the home page's institution doctor list, tapping 图文咨询 always opens a new image-text order form, even when the user already has an open image-text order with that doctor. It should behave as the doctor list does: if an open order exists, offer it (e.g. unpaid → pay) instead of creating a duplicate.

Today the home fragment's checkImage callback finds the doctor's product with modelType "10" and starts PushPicAndNewsActivity directly with DOCTORID and PROUCTID. Nothing asks the server whether an order already exists. On the doctor list, this check probably goes through IPhoneAndPicModel.checkImgTextConsultOrder. I reuse that model rather than writing a new call, and I inject it into HomePresenter alongside HomeDepartModel. I also add it to getBaseModelList so the base presenter handles it together with the other model.

The contract grows a presenter call, checkImages, that takes doctorId, productId and the list position. It also gains a view callback, showCheckImageResult. The callback passes the position back, so the fragment can still find the doctor. The fragment keeps the chosen productId until the answer comes.

If whetherCanCreateOrder is true, the view opens the form as before. If it is false, the view shows a dialog: status 5 offers payment, 4 reports a refund, and anything else offers to continue. A null Data just hides the loading dialog.

The test should check that the form still opens when no order exists. With an unpaid "10" order, it should check that the dialog shows 去支付 and leads to TelphoneOrderDetailsActivity with that order's TRADID.